The homework list code, and several callbacks that sit alongside it, refer to the portal callback interface and to shared layout-parameter, click and touch helper classes by unclear names built from dollar signs and numbers. Reading or searching the code says nothing about what each helper does. These types should carry readable, descriptive names. Homework rows, due pills, tick boxes and press feedback must behave exactly as they do now.

In the homework callback the class implements `Portal$Got`. Due pills and the text column are added with `Tests$1` built as (6, c) and (7, c). The tick box, which is tappable only when not read-only and the item has a non-empty id, gets a `Blog$$ExternalSyntheticLambda9` holding the done state, paint, box, item and context with selector 7. It also gets `Ui$$ExternalSyntheticLambda0(0)` as its touch listener. None of these names tells the reader what the type is for, and the same types appear in other callbacks too. The fix is a project-wide rename: `Portal.Got` as a nested interface, `TestLayoutParams`, `FormClickListener` and `PressFeedbackTouch`.

I am keeping each shared class as one type that branches on its integer selector. I am not splitting it per use, because that would scatter behaviour and risk changing it. Every constructor argument and selector value stays as it is. The care point is constructor shapes. The click listener is built with six arguments here and with five elsewhere, and the layout-params type is used with two-, three- and four-argument forms from different files. Every one of those overloads has to survive the rename. All implementers of the callback interface, such as `PortalPanel` and `NoticeCallback`, and every call site must switch over in the same step. A test should confirm the build compiles, that tapping a tick box still toggles through selector 7, and that the due-pill and text-column layout params are unchanged.